Several activities and listeners report their results with bare numbers, such as -1 passed to setResult, rather than the named Android constants. This makes the code harder to read and easy to get wrong. The wanted outcome is that every such call uses the standard named constant while keeping the same behaviour.

In ConfirmSelectionClickListener, the click handler builds an Intent with the selected uris under "android.intent.extra.STREAM". It then calls this.activity.setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK, which shows the raw literal needs explaining. I want to replace it with Activity.RESULT_OK. That value is the same -1, so callers checking the result code see nothing different. Because this class is a listener and not an Activity subclass, the inherited RESULT_OK isn't in scope. I'll import android.app.Activity and qualify the constant, instead of reaching it through this.activity.

The same cleanup has to happen in the other places that pass raw numbers. These include the huodong response listeners, PhotoItemClickListener, ChatClickListener, UploadResultRunnable and PuzzleResultListener. It also covers Toast durations of 0, a visibility of 0, and window feature 1, which become Toast.LENGTH_SHORT, View.VISIBLE and Window.FEATURE_NO_TITLE. The Activity subclasses can just use RESULT_OK directly. A test should confirm that confirming a selection still returns result code -1 with the STREAM list intact and that the activity finishes.